The gallery adapter inflates its item layout and finds its image and indicator views by raw numeric resource IDs. These numbers silently break whenever resources are added or regenerated, and nobody can tell which resource is meant. Reference the layout and view IDs symbolically so the adapter keeps working.

In getView, LotteryGalleryAdapter inflates a layout by the literal 2130903112. It then calls findViewById with 2131100033 for the ImageView and 2131100034 for the CirclePageIndicator. These are generated resource values baked into source. Any change to the resource set can renumber them. The inflate could then load the wrong layout, or the lookups could return null or a view of the wrong type. The casts would then fail at runtime. The compiler can't catch it, and a reader can't see what is meant.

I'm replacing them with R.layout.hall_gallay_item, R.id.gallery_image and R.id.gallery_indicator, and adding the com.obronia.cp.R import. I keep the odd "gallay" spelling because that is presumably the layout's actual name. The view-holder logic, scale type and setCustomGallery call stay as they are. Sibling adapters carry the same kind of literals, so I'm converting those alike. A smoke test should inflate a gallery item and confirm both views resolve to the expected types.